In the note editor's layout offset calculation, the debug log uses the labels "stateBar2" and "mBottomFrameLayoutMeasuredHeight". These do not match the variables being printed, so the log is confusing when diagnosing positioning problems. The labels should name the values actually logged.

The code reads the status bar height into a local `statusBarHeight` and measures `bottomHeight`. It then logs those values next to `measuredHeight` and `BG_HEIGHT` before computing `yOffset`. The log text labels the status bar value "stateBar2" and the bottom height "mBottomFrameLayoutMeasuredHeight". The second label is probably a field name from an earlier layout. Anyone grepping logs or matching them against the code has to guess which number is which. I only rename the labels to "statusBarHeight" and "bottomHeight" so they match the locals.

The log runs before `statusBarHeight` falls back to 86 when it is zero. So the logged value is the raw one, which is what I want for debugging, and I keep the call where it is. Nothing else changes: no logic, no `yOffset` computation. The tag and the other labels stay the same. There is nothing meaningful to test beyond confirming the message still compiles and prints the same four values.